The category view holder colours the budget text through an unclear helper, `f.b`, which is imported from org.jetbrains.anko. Nobody can tell what that call does without digging into it. The budget colour should read plainly, through Anko's normal text-colour API. The neutral, green and red behaviour must stay exactly as it is.

Today `CategoryViewHolder` calls `f.b(categoryBudget, R.color.navigationBgColor)` on every bind. It then calls it again with `colorMainGreen` when `category.budget ?: 0.0` is greater than zero, or with `colorRed` when it is less than zero. A null or zero budget keeps the neutral colour. The comment and the call shape suggest `f.b` sets a text colour from a resource id, but the name hides this. The related view holders use the same pattern, including `CategoryViewHolder2`, the comparison holder, the contact adapter and the priority holder. They all move to Anko's `textColorResource` property, so this file should too for consistency.

I swap the import for `org.jetbrains.anko.textColorResource` and assign `categoryBudget.textColorResource` in each of the three places. I keep the unconditional neutral assignment first. Recycled views carry over the previous colour, so a zero or null budget still has to reset it. The strict comparisons stay the same. A test should bind a positive, a negative, a zero and a null budget, in that order, on one recycled holder. It should then check the text colour each time: green, red, then neutral, then neutral.